The XP converter screen has no way to actually charge anything. Opening the menu does nothing useful because nothing on the server reacts to a player's choice. Players need to pick one of three charge amounts (7, 25 or 50) and have the server carry out that charge.

Right now TextXPConverterGUIMenu only builds its slot map and exposes it through getSlots(). The screen is a bare AbstractContainerScreen. Nothing connects a player action to the existing XPChargeProcedure, XPCharge25Procedure and XPCharge50Procedure, so the converter is inert. I could add a custom network packet, but vanilla already has a route for this. The client calls gameMode.handleInventoryButtonClick(containerId, id), and the server then calls clickMenuButton on the open menu. That needs no new message type or registration.

So I'm overriding clickMenuButton(Player, int). Id 0 goes to XPChargeProcedure, 1 to XPCharge25Procedure and 2 to XPCharge50Procedure, each called with the player. It returns true. Any other id runs nothing but still returns true, which is probably fine. The screen also needs three buttons, labelled "Charge 7", "Charge 25" and "Charge 50", that send ids 0, 1 and 2. A test should check that each id runs only its own procedure, and that an unknown id runs none of them.